The custom attributes read by SettingRow, and by SettingHeaderRow, rely on hard-coded index numbers tied to the declaration order in the styleable. Reordering or adding attributes would silently pull the wrong values. The lookups should stay correct no matter how the styleables are ordered.

Right now onInflate in SettingRow reads the TypedArray with literal indices: getText(1) for the title, getColor(2, Color.BLACK) for the text color, and getResourceId(0, R.drawable.ic_logo_jpl) for the icon. A comment warns that these only work because of the attribute order in the SettingRow styleable. SettingHeaderRow does the same thing with getText(0). If anyone reorders the declaration or inserts an attribute, the code still compiles and runs but reads the wrong slot. The title could get a color, or the icon an arbitrary value.

The fix is to use the generated index constants: SettingRow_rowTitle, SettingRow_rowTitleColor, SettingRow_rowIcon and SettingHeaderRow_headerTitle. The build derives these from the styleable, so they follow any reordering. I keep the defaults, the null-to-empty handling and the recycle call as they are, and I drop the ordering comments because they no longer apply. I haven't checked the attribute names against the styleable declarations yet. A useful test inflates a row with the attributes in a reordered styleable and confirms that title, color and icon still land correctly, and that missing attributes still fall back to the defaults.